The Painter class has only a private routine for painting text, which takes its own horizontal and vertical codes plus shadow, outline and line-limit settings. Callers elsewhere have no simple public way to draw a string into a rectangle. That string may need to wrap to the rectangle's width or only break at its own line ends. It should be placeable with one of the usual twelve alignments, left/centre/right/justify by top/middle/bottom, and may be underlined or struck out. Some callers also need lines to break after a character other than a space. This should be public and self-contained.

Today the text-drawing path in Painter is the private paintText. It takes a maxLines count, shadow and outline flags, underline, and separate h and v codes. It returns early on a null text or font. There is no public entry that takes a single alignment number, so every outside caller would have to work out h and v itself. The helpers it needs, layoutText, getFontMetrics and adjustJustifyString, appear to exist in the class already. I still need to check their exact contracts, especially whether layoutText takes a break character and fills a Vector of String.

I'll add a public drawText with two overloads. The short one defaults breakChar to a space. The long one lays the text out into a Vector, using the rectangle width when wordWrap is set and Integer.MAX_VALUE otherwise, so only the text's own line ends break it. An alignment outside 1..12 falls back to 1. For 1..9, h is (a-1)%3 and v is (a-1)/3. For 10..12, h is 3, meaning justify, and v is a-10. I'm not routing through paintText because its shadow, outline and maxLines handling don't fit this caller, and its h/v split would still need mapping.

On vertical placement, top starts at rect.y. Middle centres the total line height and bottom aligns the block to the bottom edge, with the baseline offset by the ascent. Justify stretches every line except the last. It keeps calling adjustJustifyString while the line has a space and its width is still more than a space short of the rectangle. The space width is clamped to at least 1 to avoid a divide by zero. A line with no space can't be stretched, so the loop skips it. The underline sits one pixel below the baseline, and the strike-out line sits a third of the ascent above it. The font and colour are restored afterwards, and a null colour draws black.

Tests should cover several things. Null text or font should draw nothing. Out-of-range alignments should behave like 1. Each of the twelve codes should place text as expected. Wrapping on and off should give the right line count. A justified final line should stay unstretched. A custom breakChar such as '/' should break there. The loop also needs a test to show it terminates if adjustJustifyString fails to widen a line.